The callback interface between the main backup screen and its two list layouts uses names that say nothing about what happens. A restore request arrives as "items loaded", a freshly loaded archive list as "items removed", a newly installed package as "item selected", and the selection counter as an "item range" whose first argument is really a tab index. The adapters' class comments also describe the wrong tab. This makes the code easy to misread and risky to change. Every callback and helper should be named for what it actually does, with no change in behaviour.

The activity implements an AppListCallback with generic names, and each name hides its real role. onItemsLoaded takes the APKs chosen for restore and fills pendingInstalls. onItemsUpdated gets the installed app list from the loader thread. onItemsRemoved gets the result of scanBackupDir, which is the archived list, not a removal. onItemSelected runs when the package receiver sees an install; it updates the installed layout and calls archivedLayout.selectApk. onFilterChanged runs on an uninstall and has nothing to do with filtering. onComplete is the full reload that the RELOAD_ALL_APP_LIST broadcast and both layouts' clear-cache dialogs trigger. onItemRangeChanged(from, to, event) is really given a tab index, a selected count and a total.

The cause is naming only. The logic is right, but a reader has to trace every call site to know what a callback means. That is how the adapter comments ended up backwards. InstalledAppAdapter's comment claims it lists installed apps, while it serves the backups on the Restore tab. ArchivedAppAdapter's comment claims the reverse of its real role on the Backup tab.

I rename each callback for its event: onRestoreRequested, onInstalledAppsLoaded, onArchivedAppsLoaded, onPackageAdded, onPackageRemoved, reloadAllLists, and onSelectionCountChanged(tab, selected, total). In ArchivedLayout, selectApk and deselectPackage become markInstalled and unmarkInstalled. Their doc comments already say they mark and clear entries, and "select" clashes with the user's checkbox selection. reportProgress in ArchivedLayout and notifyProgress in InstalledLayout both become reportSelectionCount, since they push counts and have nothing to do with progress. Renaming the two adapter classes is tempting too, since their names are the most misleading of all. That would touch more files and usages, so for now I only correct their class comments and leave the class names alone.

The signatures keep their parameter types and order, so call sites only change name. Every AppListCallback method gets its new name in the interface and in the activity. The call sites in the activity change too: the package receiver cases, the installed and archived loader runnables, the reload broadcast branch, and the replay of pending lists in setInstalledLayout and setArchivedLayout. In the layouts, I update the restore button handler, the clear-cache dialogs and the count reporters, plus the comments that mention the old names. onRefreshRequested, reloadArchivedList and onRefresh keep their names. Any other implementer of AppListCallback in the project would break at compile time, so that still needs a look.

The edge cases stay the same, and I have to keep them that way. The guard that returns when pageTitles.length <= tab keeps its meaning; only the parameter name changes. The synchronized replay of pending lists must still call the renamed loaded-callbacks before it clears the pending flag and list. ArchivedLayout reports tab 1 and InstalledLayout tab 0, with the counts still unchecked against null callbacks. The clear-cache dialogs still drop the adapter and dismiss only when callbacks exist. The synchronized modifiers on onInstalledAppsLoaded and onArchivedAppsLoaded stay.

A test should show that behaviour is unchanged. An install broadcast should update the installed list and mark the first matching entry in the archived list. An uninstall should remove the package and clear its mark. A list delivered before its layout exists should be replayed once the layout is set. Selection counts should go to the right tab, and a tab index at or past the page count should be ignored. The reload broadcast should rebuild both lists.